In the request creation flow, the description step only accepts typed text. Users who would rather speak, or who find typing on a phone awkward, have no way to dictate the description. They should be able to speak it from the description field. Spoken text should be added to anything already written, not replace it.

Right now DescriptionStep.Content renders a step header and a plain appTextField bound to description. Every edit goes through Event.DescriptionChanged, and the step is valid only when the description is not blank. There is no voice entry point anywhere in the step. I'd rather not build new speech handling. The project already has ClickableVoicePicker, which probably offers a ready icon button that hands back the recognised text. appTextField takes a trailingIcon slot, so I can put voicePickerIconButton there and keep the field and the event flow as they are.

The main decision is merging versus replacing. Replacing would throw away typed text, so I append. I filter out blank parts before joining with a single space. That way an empty description doesn't start with a stray space, and an empty recognition result leaves the text unchanged. I'll also update the KDoc to mention the voice option. A test should check three cases: dictating into an empty field gives exactly the spoken text, dictating after typed text joins them with one space, and a blank result emits the existing description unchanged.